Some names in the chat code describe their values wrongly. A lambda parameter named `message` actually holds the mutation's response data, and similar names in the chat data source are also misleading. The names should match what the values hold, so readers do not misread the code later.

In ChatClient, the map step after deleting messages takes a DeleteMessagesMutation.Data but calls it `message`. It then reads getDeleteMessages() from it and builds one MessageFragment per entry, keeping the server's order. The name makes it look like a single message when it is the whole response payload. I'll rename it to `data` and change its one use. Behaviour does not change: the presized ArrayList, the collectionSizeOrDefault fallback and the ordering all stay as they are.

The same cleanup belongs in ChatDataSource. There `planningId` holds a list of every PLANNING link id, so it should be `planningIds`. The value passed into the getEvent lambda is the event response, not a title, since the code reads `core_event.title` from it, so `eventData` fits better. These are only local renames. No test needs to change, beyond checking that everything still compiles and the existing delete and chat-details tests still pass.